The user-conflict test for the in-app unlock screen keeps its own copy of the paywall screen JSON and the one-time product description. The purchase-screen test already defines the same two fixtures. Because of this, the copies can drift apart, and the two tests could end up exercising different screens or products without anyone noticing. Both tests should describe the unlock screen and product from a single shared definition.

InAppUnlockUserConflictScreenTest declares private UNLOCK and PRODUCT values in its companion object. pointClientsHere serves the first from the "/screens/unlock_internal_2" endpoint and passes the second to BillingClient.offerForTest. InAppUnlockPurchaseScreenTest has the same two values, also private and with identical text. The conflict test only differs in how the subscribe endpoint answers: a 409 carrying another_user_token. The screen and product should match the purchase test exactly, and the duplicate copies give no guarantee of that.

I'll make the constants in InAppUnlockPurchaseScreenTest internal and delete the local copies here. Then this test refers to InAppUnlockPurchaseScreenTest.UNLOCK and .PRODUCT. I could instead move them into a shared fixtures object. However, the purchase test already documents them with comments, so referencing its companion object is the smaller step. Internal visibility is enough, since both tests are probably in the same module. UNLOCK stays a const val, and PRODUCT stays a plain val. The test behaviour shouldn't change. Both tests should still pass unmodified, and each should receive byte-identical screen and product JSON.